The account tests cannot cover several behaviours users run into. They cannot check that tapping "send code" again during the countdown issues a fresh code, to a number that may have been corrected in the meantime, and restarts the countdown at 60s so it ticks down once a second as it did the first time. They also cannot hold background work, such as a login or logout sync, and then let it finish normally or with the network gone. These scenarios cover registration, phone binding and offline logout, and real users hit them, so the tests should be able to express them directly.

The shared account test base has one send helper, sendAndTypeCode. It taps the send button, waits until the SMS SDK handler reports the code issued, and types the code the test server holds for that phone. Each test can do that once. Nothing checks what the button shows afterwards, and nothing covers a second tap while the countdown runs. The registration and phone-binding tests now need exactly that. In registration, typing the password makes send tappable again mid-countdown. In binding, the user corrects the number and the new code must go to it.

So I want a resend helper built on sendAndTypeCode. It notes the time, sends and types the code, then waits for the button text to read "60s" and later "56s". It then asserts that at least 3000 ms have passed since the tap. This pins down three things: the countdown restarts from 60, it steps down one second at a time rather than racing or carrying on from the old count, and the code typed is the one for the phone now in the field. Using real wall-clock waits is slower, but it catches a timer that runs too fast, which shadow-clock idling would hide.

The login tests also need control over background work. Probably they route the annotation BackgroundExecutor's tasks into a list. A helper should run what is held so far on a single-thread executor, waiting on each task so it ends before the next starts. It then idles the main looper so the UI callbacks land. It copies and clears the list first, so work queued during the run stays held for a later call instead of being run in the same pass. A second variant runs the same work while the back end is unreachable. It points http.proxyPort at a port taken from a ServerSocket that is opened and then closed, and restores the old value in a finally block. That restore assumes the property is already set, probably by the base setup, and that still needs a look, because setProperty rejects a null value.